The self-stock manager no longer lines up with the shared callback definitions, the market API, or the group adapter it uses. It still refers to listener types, callback methods, adapter calls and request methods under older names, so it cannot be built against the current shared code. The group-list fragment and the other group manager also depend on the same shared callbacks. Please bring the self-stock manager onto the current shared names so that everything builds and all screens share one set of callbacks. Group creation, loading, adding and the long-press stock actions should work exactly as they do now.

SelfStockManager still uses listener types such as DepartmentStockEvents.OnGroupChangedListener, OnResultListener, OnCreateGroupListener and OnStockActionListener. It calls back through methods like onCreateGroupResult, onLoadStocksResult, onAddStocksResult, onMoveTop, onDeleteStock, onDiagnoseStock and onEditGroup. It also calls adapter.setData and the MarketApi methods createGroup, getGroupStocks and addGroupStocks. The other group manager and the list component are moving to one set of names: OnDeleteResultListener with onCreateResult/onLoadResult/onAddResult, GroupCreateListener, OnGroupChangeListener, ItemClickListener with onStockTop/onStockDelete/onStockClick/onStockEdit, setItems on adapters, and addGroup/listStocksInGroup/addStockToGroup on MarketApi. This class is the one still left on the old names, so it no longer matches what the rest of the code expects.

The cause is simply that the names drifted. I will not add adapters or shim interfaces that turn the old callbacks into the new ones. Two listener vocabularies for the same events would keep the drift alive, and the new group-list fragment already passes a GroupCreateListener lambda and an anonymous OnDeleteResultListener straight into showCreateGroupDialog and createGroup. So I will rename the signatures and call sites in place. Their behaviour stays the same.

One mapping needs care. In the long-press popup, the diagnose entry has to go to ItemClickListener.onStockClick, because that is the method the other manager's diagnose button now calls. Whatever screen implements the listener for showStockPopup must read onStockClick as "diagnose" there. It probably also still has its own old overrides, so those callers need a look. The anonymous OnDeleteResultListener inside buildUpdateGroupView overrides only onCreateResult. That works only if the interface gives default bodies for the other methods, which the new fragment's usage suggests. I'll confirm this while editing.

The success and failure paths stay as they are. createGroup still replaces the cached groups, refreshes them, calls onCreateResult(true) and posts CommonEvent(-2002); a non-zero code still gives onCreateResult(false), and a request error still only shows a toast. loadGroupStocks still calls onLoadResult(false) on error, on a null result or on a non-zero code, and leaves the cache untouched. On success it still stores the stocks, rebuilds currentStocks from currentGroup (which may differ from groupName), and then reports true. The add-stocks call still writes the group cache only on code 0, does not rebuild currentStocks, and reports through onAddResult. The guards that ignore a second dialog or popup while one is showing also stay.

Other code has to change with this. Callers of showUpdateGroupDialog, showCreateGroupDialog, showStockPopup, createGroup, loadGroupStocks and the add-stocks method probably need their listener types and overrides renamed. MarketApi must expose addGroup, listStocksInGroup and addStockToGroup, and the group adapter must have setItems. The params map built by CommonParams.buildCommonParams is a Map<String, String>, which matches what the other manager now passes to addGroup.

Tests should pin down the popup mapping: each of the four popup entries should call onStockTop, onStockDelete, onStockClick or onStockEdit in turn and dismiss the popup. createGroup on success should report onCreateResult(true), post event -2002 and leave the current group checked in the refreshed adapter list. loadGroupStocks on a failure code should report false with the cached stocks unchanged. Beyond that, building the project is the main check that nothing still refers to the old names.